New projects with a shared database always get their database restriction flag saved against a SQL Server URL. That happens even when the workspace uses a different database server, such as HSQL. On other servers the flag is written to the wrong place or fails. It should go to the database's actual server type.

Today saveDBRestrictionFlag reads the database name, host, port, instance, user, password and the "database.access" Boolean from dbProperties. When a name is present, it builds the URL with DBPreferencesUtil.getDBServerURL and passes "sqlServer" hard-coded. SQL failures are only logged. The settings page also hard-codes "sqlServer", both for the "database.server.type" property and for the setup wizard. That page is being moved to the workspace's "dbServerPreference", so the type will now travel in dbProperties. The job should read "database.server.type" from there rather than repeat the choice, which keeps the page and the job from drifting apart.

Edge cases: "database.access" still has to hold a Boolean even when the name is missing, so I leave that unboxing as it is. If the server type is absent from dbProperties, getDBServerURL gets null, and I still need to check how it handles that. The Javadoc needs updating too. A test should check that an HSQL project produces an HSQL URL.